The member card on the micro page has no way to fetch the member's free shipping rights for this month (how many were sent, used and left). Tapping it should load them and show them, with the result arriving on the main thread so the card can update its views.

The member model already wraps the member service's calls. Each one sends a VoidReq and unwraps the response with RxHelper.handleResult, as getMemberCardInfo does. There is nothing for the free shipping info yet, even though the card adapter's click handler wants to subscribe to it. I'll add a sibling method that follows the same pattern for MemberFreeInfo. I'm choosing to also compose io2MainThread inside the model instead of leaving the thread switch to the caller. The adapter subscribes directly inside RxHelper.clickViews with an HttpRxObserver that touches views, so the scheduling belongs here, and the doc comment will say so.

The member service probably still needs a getMemberFreeInfo endpoint taking VoidReq; I need to check that. In the adapter, the observer's type should be the non-null MemberFreeInfo, to match the Observable's element type. A test should pin down that a success reaches the observer on the main thread and that a failed request lands in the observer's error path.